Lap-ID sorting depends on hard-coded literals, 50000 as the wrap-detection threshold and 65535 as the offset. Other timeouts and periods across the app have the same problem. These numbers should come from one shared place of named definitions, so their meaning is clear, they stay consistent, and they can be changed in one spot without changing behaviour.

Today sortLapTime checks whether any lap has an ID above 50000. If one does, it copies each ID into IDForSort and adds 65535 to every IDForSort below 50000, so laps that wrapped past the counter's top sort after the high ones. Otherwise IDForSort is just the ID. Both numbers are bare literals, and the same habit shows up elsewhere: CCU GET timeouts, the 5000 ms monitor validity window, weather lag and distance, and the 86400 day grouping. I'm moving all of these to named constants in AppDef, imported here from telbetor.powertuner.General, and using them for the threshold and the maximum.

The values have to stay exactly the same, so the constants should hold 50000 and 65535. The comparisons keep their form: strict greater-than for detection and strict less-than for the shift. An ID equal to the threshold therefore still counts as neither. I'm keeping the local name bigger50000ExistsLapGroup, although it now names a constant; it could be renamed later. A test should pin the documented ordering, such as 65534 before 2 and 5, and check that a group with no ID above the threshold keeps its plain IDs.